SettlementHistoryAdapter, like TransactionListAdapter, is built on an unclear base class, ji2. It reaches that class's list handling only through the opaque methods b and a. This makes the adapter hard to read. It also ties it to a class nobody recognises, though it behaves like the standard RecyclerView list adapter. The adapter should sit on the standard AndroidX list-adapter base and use its familiar submit and item-lookup calls. Submission behaviour in both modes must stay as it is.

Today SettlementHistoryAdapter extends ji2. It submits lists with super.b and fetches rows with a(position). In mode 0 it clears its own items list. If the incoming list is empty it hands EmptyList.INSTANCE to the base. Otherwise it copies the list in and submits copyWithExpansion3 of it. The default mode submits the list unchanged. submitToSuper exists so toggleExpanded can call the base submission without going back through the mode 0 override. getItemViewType and onBindViewHolder both read the row via a(position) and cast it to ListItem. From these uses, b is probably ListAdapter's submitList and a its getItem. I am switching the superclass to androidx.recyclerview.widget.ListAdapter and renaming those calls, not wrapping ji2 or adding an alias. That way the calls read as the standard API and the odd class drops out of the adapter.

TransactionListAdapter gets the same treatment in the same pass, so both adapters stay consistent. The important detail is that every base submission keeps the super qualifier. The override of submitList would otherwise recurse into the mode 0 path and re-filter an already expanded copy. That matters most in submitToSuper. The DIFF_CALLBACK and LIST_ITEM_DIFF_CALLBACK constructors and types still need a check against ListAdapter's constructor signature. A test should cover three things. In mode 0, an empty submission yields an empty adapter. A non-empty one shows only the expanded copy, while items keeps the full list. Mode 1 passes the list through untouched, and view types match each ListItem's viewType.